The switch-size helpers in the invoices views package are getter-style functions named getDefaultSwitchWidth() and getDefaultSwitchHeight(). They should become properties, defaultSwitchWidth and defaultSwitchHeight, and every caller should use the new names. This includes the access-management enable switch, so the project keeps compiling.

Right now EnableAccessManagementSwitch sizes its UrSwitch with Modifier.size(getDefaultSwitchWidth(), getDefaultSwitchHeight()). Both helpers are imported from the invoices views package. That package is being reworked, and the helpers are probably being turned into Kotlin properties named defaultSwitchWidth and defaultSwitchHeight. Once the old functions are gone, this file's imports and call site no longer resolve. So the fix here is to import the two new names and pass them to Modifier.size without parentheses. Checked state, onCheckedChange and enabled stay exactly as they are.

I could keep thin function wrappers with the old names, but that leaves two ways to get the same value. Updating the callers is cleaner. I still need to check whether the new properties are declared as composable getters, or whether they read something like theme values that need a composition. Either way they are read inside a composable here, so that should be fine. Other callers of the old names across the project need the same update. No behavior test is needed; a successful build and an unchanged switch size in the UI cover it.